On the register screen, asking for a verification code for a phone number that is already registered does not show the server's refusal, and the get-code button stays unusable. The user should see the server's message and be able to request a code again.

Tapping tv_get_verification_code probably disables the button, or starts its countdown, as soon as the request goes out. When the server refuses because the number is already registered, the failure path probably neither shows the server's message nor restores the button. That leaves the user stuck. I want the refusal to come through as a toast with the server's own text, "该手机号已注册", and the button enabled again at once. Starting the lockout only after a successful send could also work, but the failure path still has to surface the message, so I handle both there. I also need to check that the countdown is cancelled so it cannot run on after the button is re-enabled.

In the existing register-and-login test, before the normal flow, I type 13800000001, which the stub server presumably treats as already registered. Then I tap get-code, wait for the latest toast to match that message, and assert the button is enabled. The test then carries on with the fresh number in the same activity, which also pins down that a second request works after the refusal.